Fragments obtain their view models through several inconsistent entry points. Some use ViewModelFactory.getActivityViewModel, getViewModel, obtain or create, and others use BaseViewModel.create. The scope, activity or fragment, is not obvious from the call. One clear, consistent way to get an activity-scoped or fragment-scoped view model is wanted across the UI layer.

InvestmentFragment builds its PositionViewModel through ViewModelFactory.getActivityViewModel, scoped to the hosting activity. Its KDoc says this is so the instance is shared with sibling fragments. InvestmentBottomSheet subclasses it and overrides createViewModel with ViewModelFactory.getViewModel(this, ...) to get a fragment-only instance. Elsewhere, fragments use ViewModelFactory.obtain, ViewModelFactory.create or BaseViewModel.create. It is hard to tell which of these names are activity-scoped. I am settling on BaseViewModel.forActivity and BaseViewModel.forFragment so the scope is written into the call.

Here the behaviour must stay the same. The call stays activity-scoped, and the AppCompatActivity cast is kept. The import moves from ViewModelFactory to BaseViewModel. The other callers move at the same time, and InvestmentBottomSheet switches to forFragment. Whether ViewModelFactory can then be dropped still needs a look for other users. A test should check two things. InvestmentFragment and a sibling fragment in the same activity should get the same PositionViewModel. InvestmentBottomSheet should get its own instance.